The repository's data sources use vague, overloaded method names. Two different queries are both called `load`, and the count and file-reading calls don't say what they return. That makes the data layer hard to read and easy to misuse. The data-source methods should get clearer, more descriptive names. `ArticleRepositoryImpl` must keep exposing exactly the same repository behaviour to its callers.

Right now `ArticleRepositoryImpl` gets the database and cloud sources from `dataStoreFactory` and calls `load(filter)` on both. It also calls an overloaded `load(idFirst, filter)` on the database source. `loadToken` delegates to the file source's `getToken`, and `loadCount` delegates to `countArticles`. The overloaded `load` hides the difference between "all articles matching a filter" and "articles since a given id". I am renaming the data-source methods to say what they do, so the filter query, the since-id query, the file read and the match count each get their own name. The file-source method comes out as a "template" accessor while the repository still calls it `loadToken`. That naming gap is odd, and I should check what the file source actually reads.

I am keeping the repository's public method names (`loadLatest`, `loadArticlesById`, `loadPopular`, `loadToken`, `loadCount`) and their mapping steps (`transformLatest`, `mapper::transform`, `transformPopular`). That way, use cases and presenters probably need no changes. The data-source interfaces, their database, cloud and file implementations, and any mocks or tests also have to be updated, or the build breaks. Existing repository tests should pin down that each repository method still calls the correct source with the same arguments and applies the same transform.